On the merchant bank-certification screens, choosing a region that lacks a city or district list breaks the pickers. A city without districts, a province whose city list is empty, or a province with no city list at all either fails or leaves codes from an earlier pick. Step 1 then passes the wrong city and district codes on to step 2. On step 2 and on step 1 of changing the bank card, picking another bank or another bank city keeps the old branch, which belongs to a different bank or city. Each pick should work, keep no stale code, and drop a branch that no longer fits.

Today the step-1 address callback in BankCertificationFirstActivity reads options3Items for the chosen city at index options3 without a bound check, so a city whose district list is empty fails on the pick. It also reads provinceList children by options2 and options3 after checking only for null, so an empty children list fails the same way. merCityCode and merDistrictCode are never reset, so after a full pick, choosing a province with no city list keeps the earlier city and district codes. Those codes then go into the info bundle for step 2. The bank-city callbacks in BankCertificationSecondActivity and ModifyBankStepOneActivity have the same options2 problem and never reset bankCityCode.

The branch is the second problem. When the bank picker returns, both screens replace bankBean and its label but leave branchBankBean and its label alone. The province/city callback does the same. A branch is tied to one bank and one city, so the screen can submit a branch that does not match the shown bank or city.

I plan to keep the option lists as they are and make the callbacks defensive: check the index against the list size, set the district name to empty when there is none, and null the lower-level codes before filling them again. Filtering out regions without children when the lists are built would be simpler, but it would hide real choices such as 香港 and 澳门. For the branch, I remember the bank code or city code from before the pick and clear the branch only when it changes, or when the bank comes back null. Choosing the same bank or city again then keeps a valid branch instead of making the user pick it again. Separately, the BankActivity search list is probably read by a search running on io while onNext clears and refills it. Assigning a fresh list avoids that, which likely matters once tests drive the bank picker repeatedly.

There are three region shapes to cover: a city with an empty children array (儋州市), a province with an empty children array (香港), and a province with no children key at all (澳门). The last two must both leave bankCityCode null, so opening the branch picker is refused with "请先选择开户省市". On step 1, picking 海南省 should label the address "海南省儋州市". A later full three-level pick followed by 澳门 should leave only the province code.

For the test, I add those three regions to the fake server's region list. The indexes 3, 4 and 5 used in the picks assume the regions already there come first, which I should confirm in the fake. On step 1 the test submits and checks that the bundle carries 820000 with null city and district codes. Step 2 and ModifyBankStepOne behave the same way, so a shared helper runs the branch checks on both.

The helper picks a bank and a city and chooses a branch. It then picks another city and expects an empty branch label and a refusal of next with "请填写开户支行". It chooses a branch again, switches the bank, and expects the same. Last, it picks the province without a city list and then the one with an empty list, and checks the province label. The helper waits for a given branch row count, so I should check how the fake server sizes branch lists for each bank and city.